The admin paging test in AdministratorActTest does not reliably exercise paging. The next page of adkars loads only when a scroll reaches the end of the list, but the test's default screen and text measurement may not make the first page of rows overflow. The test should run under conditions where a page of 10 rows truly overflows the list, as on a real phone.

The test aSignedInAdminPagesThroughTheAdkarsAndOpensThem publishes 12 adkars, signs in as admin, and expects to page through them and open them. Paging is triggered only by a scroll that reaches the end of the RecyclerView. Under Robolectric's default configuration, the screen size and text measurement are probably not device-like, so row heights may be unrealistic. Then either the first 10 rows fit without overflowing, so no scroll reaches the end and the second page never loads, or the test passes for reasons a real device would not match.

I don't want to change the production loading logic or fake a scroll event. Instead I pin this one test to a phone-sized screen with the w360dp-h640dp qualifier and turn on native graphics mode, so text is measured as on a device and rows get realistic heights. Other tests keep their current config. The test should then show that 10 rows overflow 640dp, that scrolling to the end loads the remaining two, and that they can be opened.